The change-email screen still reaches several Compose APIs through opaque short-named entry points (TextKt.b, ScaffoldKt.a, TextAlign.h) and through synthetic "$default" overloads that take bitmask arguments. The other auth screens are being moved off these calls too. Such call sites are hard to read and depend on library internals that can shift between versions, which risks compile or runtime breakage. Route these calls through the shared auth bridge, with every default written out. The screen must look and behave exactly as it does now: centred title and subtitle, Go submit action, and an email field that is seeded once and survives recreation.

Today the screen builds its email field state inside rememberSaveable. It uses no keys and TextFieldValue's Saver, and an initializer that calls mutableStateOf$default on a TextFieldValue made with default mask 6. The rest of the layout is a ScaffoldKt.a call holding the top bar and content lambdas. The content renders its title and subtitle through TextKt.b with TextAlign.h(center) and builds a KeyboardOptions from raw ints plus mask 117. Each of these depends either on a name whose meaning is unclear from the call site or on a bitmask that silently chooses which parameters fall back to defaults. The project already imports ui.AuthBridge and uses it for padding, so the bridge is the natural place to send everything through.

Switching to other short names, or keeping the $default calls and adding comments, would leave the same fragility in place. I call the public mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, because the structural policy is the default the old call reached. I construct TextFieldValue with an explicit 0L selection, null composition and a DefaultConstructorMarker cast of null. rememberSaveable, Text, Scaffold, the TextAlign boxing and center accessor, and the keyboard enum accessors (KeyboardCapitalization_getUnspecified, KeyboardType_getUnspecified, ImeAction_getGo) all go through AuthBridge. The other auth screens (reset password, sign-up, confirm email) are moving the same way, so this screen should match them.

Dropping a mask is where behaviour can drift, and I have to be careful there. Mask 6 on TextFieldValue means selection and composition were defaulted. I need 0L and null to be the values those defaults produced, or the cursor would land somewhere else on first composition. For KeyboardOptions, mask 117 defaulted capitalization, keyboard type and the trailing three parameters, while autoCorrect (FALSE) and imeAction (Go) were passed explicitly. The old raw 0s for capitalization and keyboard type were just placeholders. So I need to check that the "Unspecified" values from the bridge are what the defaults resolve to, rather than copying the 0s over. The IME action must stay Go, because the comment ties it to the onNext slot of KeyboardActions.

Some things stay exactly as they are. The KeyboardActions construction keeps its mask 61 and the EmailKeyboardAction in onGo, so submitting from the keyboard still skips the empty-email check. The rememberSaveable arguments (empty key array, Saver, $composer, 72, 4) are unchanged, so the field is still seeded once from ChangeEmailUiState.getEmail() and the saved value is not invalidated by inputs. The Text calls keep their style, colour, modifier and trailing 48, 0, 65016 arguments. The Scaffold keeps its lambda keys, background colour and 390, 12582912, 98298 arguments.

Beyond this file, every bridge entry point I call has to exist in AuthBridge with a signature that takes these exact arguments, including the $composer and the trailing ints. Whether Text, Scaffold and the TextAlign and keyboard accessors are already there still needs a look. The new import of DefaultConstructorMarker has to go at the top alongside the existing imports.

A test should pin down the behaviour rather than the call shape. On first launch the email field shows the view model's email with the cursor at the default position. The text survives a configuration change, and a later view-model email change does not overwrite it. The title and subtitle render centred. Pressing the keyboard's Go action triggers the same submission as the top bar's next button, even when the field is empty. The scaffold background still uses the theme's primary screen colour.